Every activity's Dagger injector module names its subcomponent builder by repeating the subcomponent name, as in IceboxSettingsActivitySubcomponent.IceboxSettingsActivitySubcomponentBuilder. The qualified name stutters and is long to read and type. The builder should use the short name Builder inside its subcomponent, the same way in every activity module.

Right now IceboxSettingsActivityInjectorModule declares IceboxSettingsActivitySubcomponent with a nested abstract class IceboxSettingsActivitySubcomponentBuilder. That class is annotated @Subcomponent.Builder and extends AndroidInjector.Builder<IceboxSettingsActivity>. The bindInjectorFactory method takes this builder and binds it into the activity-keyed map as an AndroidInjector.Factory. The nested class is already scoped by its enclosing subcomponent, so repeating the subcomponent name in it adds nothing. I am shortening it to Builder. That fits how Dagger examples usually name subcomponent builders. The Main, Login, Splash, Feedback, GuidePage, PhoneMain, SkinManage, InviteMember and ShoppingList modules get the same rename, so they all stay consistent.

Dagger's generated code is rebuilt from the new name. Any hand-written code that refers to the old builder name still needs a search and an update, probably only within these modules. The module's parameter type has to change along with the class declaration, or the file will not compile. Behavior should not change: each activity should still be injected as before. A build plus launching an injected activity is enough to confirm that.